The layout-materialization helper these composables call currently comes from the androidx.activity package, which has nothing to do with Compose layout. The same call appears across many screens. It should come from one shared helper outside that package, so UI code stops depending on an unrelated activity class.

In PendingPointsBottomSheet, the column content is set up by calling h0_2.i with the composer, the view configuration and the w1.e_2.a_2.g setter. It then passes the result to columnContent.N. That helper is imported from androidx.activity, and the same odd dependency shows up in the gallery, marketplace, birthdays, anniversaries, dialog, celebrations and sort-menu code. I want every caller to use the single unnamed.d_2.i, which takes the same arguments, and to drop the androidx.activity.h0_2 import. Keeping the argument list the same makes each call site a one-token swap. The composer group sequence around it, such as composer.e(2058660585), stays put.

Edge cases: another file used i0_2.y for a rotation, and that needs its own replacement. Any leftover h0_2 import would still compile but defeats the point, so I'll search for it. A test should check that the sheet still lays out its column and shows its content.